Several getters in AutoStatus store a computed value in a temporary local such as retVal or list and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with unchanged behaviour.

Three methods in AutoStatus follow the same pattern. getTriggeredAutoStatuses builds a new ArrayList from triggeredAutoStatusIds. getStatusId looks up autoStatusMap. hasExceededWashingMovementThreshold compares the distance with washingMovementThresholdInMiles using >=. Each one assigns the result to a local and returns it right away. The local has no name that adds meaning and no later use, so I fold it into the return statement. The same cleanup is happening alongside in StatusMap, EventDisplayType and SynchronousWifiP2pManager, so the style stays consistent. I am not reaching for a wider refactor.

The semantics must not shift. The list stays a fresh copy, which the javadoc promises so callers can iterate while new changes are added or the list is cleared. getStatusId still returns a boxed Integer that may be null, with no unboxing added. The threshold still uses >=, so 0.5 against 0.5 counts as exceeded, as the comment says. The existing tests should keep passing. A test is worth pinning for that boundary case, and for the returned list being independent of later clears.